The shared base classes behind the live-detail screens (the PPT web-view fragment, the speech-draft fragment, the detail activities and their view model) are getting a reworked API. The live PPT fragment still uses the old shape and no longer fits. It must keep working exactly as before. It shows the live's slides, shows the pay or VIP hint when the viewer hasn't paid, and opens the pay-hint or VIP-center page. When that page returns, the result must arrive where the base fragment expects it, so the content refreshes after a purchase.

Today LivePptInfoWebViewFragment supplies the slide list and URL through overrides declared as receiver extensions on LiveDetailInfo, ppt() and pptUrl(). It reads the loaded live from viewModel.detail. It starts the pay-hint and VIP-center pages with the inherited refreshRequestCode and vipCenterRequestCode properties. It reads isAllowNormalUserPay on LivePayInfo as a property. The base fragment, the view model and LivePayInfo are changing underneath it:

- the PPT accessors become ordinary functions that take the info as a parameter;
- the view model exposes the live as liveInfo;
- the request codes become the shared constants REQUEST_REFRESH and REQUEST_VIP_CENTER;
- isAllowNormalUserPay is now a function.

The sibling LiveSpeechDraftFragment and the Ijk detail activities are being moved the same way, for example to getVideoInfo() and the same request constants. So this file just has to follow suit.

I'm overriding getPptList(videoInfo) and buildPptUrl(videoInfo) instead of keeping receiver-style overrides. A plain parameter is clearer, and the base class can call it without scoping into the info. The bodies stay the same, and buildPptUrl keeps the `!!` on ppt_url, so a missing URL still throws as it does now. The same goes for viewModel.liveInfo.value!!: bindMaskView still assumes the detail is already loaded and throws otherwise. The pay and VIP branches keep their current click wiring. Only the call to isAllowNormalUserPay() changes form.

The risky part is the request codes. The fragment now passes REQUEST_REFRESH and REQUEST_VIP_CENTER to navigateForResult. Whatever the base class checks in its result handling still needs a look, to confirm it matches those same constants. Otherwise returning from a purchase would silently stop refreshing. A test should open the pay hint from the mask and return a success result. It should then check that the base refresh path runs and that the VIP-center click lands under its own code. It should also check that the slide list and URL still come from the live's ppt and ppt_url.